The night screen activity sets the window's system UI visibility using bare numbers: an OR of six integers on API 19 and newer, and two on API 15–18. Nobody can tell at a glance which bars are hidden or which layout behavior is requested. There is also a pointless cast to View on a lookup that already returns one. Make this code readable and self-explaining for maintainers, with exactly the same fullscreen and immersive behavior on every API level.

Right now, when SDK_INT is at least 19, the activity calls setSystemUiVisibility with 2|4|256|512|1024|4096. Those values are the framework's hide-navigation, fullscreen, layout-stable, layout-hide-navigation, layout-fullscreen and immersive-sticky flags. When SDK_INT is above 14 but below 19, it passes 1|4, which is low-profile plus fullscreen. I want the named View.SYSTEM_UI_FLAG_* constants in place of the literals, so the intent shows in the source. The version checks stay exactly as they are, including the strict >14 comparison.

The resulting bitmask must not change. These constants are static final ints, so javac inlines them, and nothing is looked up at runtime on older devices. Immersive-sticky only needs the compile SDK to be 19 or higher, which the existing >=19 branch probably already assumes. Lint may raise an inlined-API note, but the version guard covers it. View is already used in this file, so no new import is needed.

The (View) cast on findViewById(R.id.nightscreenmain) is redundant and can go. The same cleanup of redundant View casts and magic numbers is happening in the other fragments, so this file should match them.

There is no behavior to test beyond equivalence. A check could assert that the decor view's visibility flags on API 19+ equal the old numeric OR, and that 1|4 is still applied on API 15–18.